The view binding classes, including the one for siq_activity_articles, inflate layouts and look up child views through com.zoho.livechat.android.R_2 instead of the module's normal R class. It is unclear why this second resource class is used here. The lookups only work if its values match the IDs the views actually carry at runtime. I want every binding to inflate its layout and find its views through R, so that they depend on a single resource class. Behaviour should stay the same: same layouts, same views, same checks in the same order.

Today `inflate` calls `inflater.inflate(R_2.layout.siq_activity_articles, parent, false)` and only then attaches to the parent by hand. `bind` casts the root to `ConstraintLayout`. It then looks up `siq_articles_framelayout`, `siq_articles_toolbar`, `siq_chat_app_bar_layout`, `siq_chat_progress` and `siq_toolbar_separator` in that order, every one through `R_2.id`. As soon as one `findChildViewById` returns null, it breaks out of `missingId` with `id` still holding that constant. If an `R_2` value ever differs from the ID the view really has, the inflate or the lookup fails even though the layout is correct. The error for a missing view probably also reports a misleading ID.

The fix is to import `com.zoho.livechat.android.R` and point every layout and ID reference at it. I could also keep `R_2` and make sure it mirrors `R`. That would still leave two sources of truth, and nothing in this class needs the second one. Swapping only the import is not enough, because the class name itself changes, so every qualified reference has to move with it. The lookup order, the null checks, the root cast and the by-hand `addView` all stay as they are. Only the source of the integers changes.

The same swap is needed in the other bindings: the Lanlanix activity, the message actions list, the bot card image viewer, the center image message action view and others. I also need to search the project for any remaining `R_2` references. Every name used here must exist under `R`, otherwise compilation fails. That check is cheap. A test should inflate each layout with a real context and confirm `bind` succeeds. It should also remove `siq_chat_progress` from a root and check that the failure names that ID. Finally, it should confirm that `attachToParent` set to true adds the root to the parent.